MultiRoleCallback still depends on the `j$.util` desugaring shims for its synchronized weak maps and its concurrent map. It also reads an unclear field name `o` on the dialog holder in `abort()`. It should use the standard Java collection APIs and the holder's clearer field name. That keeps it consistent with the rest of the code base, which is moving off these shims.

At present the class imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. In case 15 it wraps two `WeakHashMap`s for `primary` and `secondary` with `DesugarCollections.synchronizedMap`. Other files in this effort are swapping `j$.util.Objects` for `java.util.Objects`, so I will do the same here. I'll use `java.util.concurrent.ConcurrentHashMap` and `Collections.synchronizedMap`. The behaviour should be the same: the map is synchronized and the keys are held weakly.

I need to check that `java.util.Collections` is already imported in this file, because only part of the import block is in front of me. In `abort()`, the cast `((i_2) secondary).o` has to become `.payload`. That only works if the field on `i_2` is renamed in the same change, so that class and every other reader of `o` need a look. `abort()` still throws a `NullPointerException` after the `getClass()` call, and I am leaving that unchanged. A test should confirm that case 15 produces working synchronized maps, and that the class compiles against the renamed field.